Each background request task repeats the same steps: send a message, show the error if the response has one, otherwise pass the result on. The deposit-transfer task and about eight similar ones copy this code. I want that logic written once, so the copies can't drift apart and new tasks stay short.

Today LoadTransferTask extends Thread and keeps its own controller field. In run() it calls UiController.send(controller, "ERR_COMMON", …) with a message from MessageFactory.createDepositTransfer. If response.getMessage() is non-null it calls controller.showError. Otherwise it casts the result to DepositTransferDto and hands it to controller.logTransferDestination with the transfer type as a byte. TransferTask, RefreshAllTask, OpenUrlTask and the others differ only in the message they build and the controller callback they invoke.

I'll move the thread, the controller field, the send with "ERR_COMMON" and the error branch into a shared base class, RequestTask. Each task then supplies request() and done(Object result). I prefer this to a helper method each run() would call, because the error-versus-success branching would still be copied. The base class must keep the same order: it calls done only when there is no error message. RunTransferTask's instanceof dispatch then moves inside done unchanged. A test should pin down that an error message reaches showError and never reaches done, and that a successful result reaches the right controller method.